The chat settings screen for a one-to-one chat has to run on the reworked chat-settings presenter, which sits on the newer presenter base and user service. Right now the screen still calls the old ways of loading the avatar, opening the other user's profile and receiving the remark dialog's result. The screen should keep working as before: show the avatar, open the profile when tapped, and save a new remark once the dialog returns it.

Today the widget loads the avatar with imageLoader.showDefault and opens the profile through chatSettingPresenter.getAppController().openUserDetail. It listens to the remark dialog through setOnRemarkListener, an OnRemarkListener and its onRemarkChanged callback. The reworked ChatSettingPresenter extends BasePresenter2 and gets its user calls from AppServiceLocator.getUserApi(). It probably no longer offers getAppController. Its navigation probably comes from the base class's getDataStore().openUserDetailById. The image loader and RemarkDialog probably use loadDefault and a ResultListener with onResult now, so the old names are likely gone. I still need to check these against the project.

I could keep the old method names as aliases in the presenter base, the loader and the dialog. That would keep two paths alive for one screen, so I'd rather move the widget to the current calls. Everything else in the widget stays as it is. The remark dialog is still seeded with the remark, or with the nickname when the remark is null or empty. The local-first section is still guarded when chatListItem is null. The result still goes to updateRemark, which saves it on the target user and calls onRemarkUpdated only when the request succeeds.

Other screens that use these loader and dialog methods may need the same update, so I should look for them. A test should check three things. Tapping ll_profile opens user detail with the target user's id. Confirming the remark dialog calls updateRemark with the entered text. The avatar is requested with the target user's avatar_url.